Several helper classes in the MIDI sequencer's event-stepping code have names that misstate what they do. The filter keeps events at the current tick, not the same track. The supplier returns a track index, not a length. The comparator returns a minimum. Misleading names make the stepping logic hard to follow and easy to break, so the names should match what each helper does.

In MidiSequencer's step, the code first maps pending cursors to their next tick, then reduces those ticks to the smallest one, and then CollectChunk pulls every event at that tick from each cursor. The filter in CollectChunk's while loop is called SameTrackFilter, but it keeps events matching the current tick, which the loop's own comment says. LengthSupplier returns pair.g(), which EventDispatcher reads as the track number. IntComparator is used as a reducer that gives the smaller of two ints, so "comparator" is wrong. PendingEventTime yields a tick.

I'll rename these to SameTickFilter, TrackIndexSupplier, IntMinimum and PendingEventTick, and update the local variable and call sites in CollectChunk and MidiSequencer. Behaviour must not change. The existing tests of chunk collection and of step ordering (earliest tick first, with one chunk per track) should still pass unchanged. I also need to search the project for any other references to the old names.